When the launcher activity is recreated from saved state in a fresh process (for example after the system kills the app in the background), the restored LBMain assumes a version check is already running. No check runs in that process and no answer is waiting, so no update check happens and no dialog appears. A restored instance should run the check again in that case.

Right now `a()` calls `refresh()` only when `started` is false. A restored LBMain has `started` set, so it only re-posts a waiting `pendingTask`, or relies on a check still in flight. That works when the activity is recreated in the same process. In a new process, though, the static `pendingTask` is null and nothing is working, so the startup stalls. To detect this case I make `workerThread` static, so it describes the process rather than the instance, and package-visible so a test can clear it. Then `a()` also refreshes when `pendingTask` is null and `workerThread` is null. I still need to check whether `workerThread` is reset when a check finishes. If it is not, a later recreation in the same process may skip a needed check.

`dialogShown` comes back from the parcel. If it stays true, it will probably suppress the dialog the new check wants to show, so `refresh()` clears it at the start. The test should simulate a new process by nulling both statics and relaunching from the saved bundle. It should then see a fresh "Update available" dialog and a second server request.